Call sites for the shared helpers have drifted apart. Some call ApiClient.post, others sendRequest. Some call AnalyticsLogger.logEvent, and the session-refresh and network-check helpers are also named differently from screen to screen. Each screen, including feedback, should call one agreed name per helper so the code builds and stays consistent.

The feedback task in FeedBackActivity stores the request in AppConfig.lastRequest and timestamps it. It then sends the payload through ApiClient.post, parses the reply, and records timeServer under the "sendFeedback" event via AnalyticsLogger.logEvent. Other screens reach the same helpers under different names: sendRequest, lastRequestJson, isOnline versus isNetworkAvailable. The unified helpers expose one name each. The new AnalyticsLogger has only log(Context, String, JSONObject), which forwards to AppsFlyer, so logEvent no longer resolves. ApiClient is probably being settled on send in the same way.

In this file I only need to switch the two calls to ApiClient.send and AnalyticsLogger.log. The arguments, the timing and the null-on-exception path stay exactly as they are. I'm renaming callers, not keeping aliases, because old aliases would let the drift return. DetailAppActivity, DailyLoginActivity and PhoneRechargeActivity need the same sweep. A build, plus a check that "sendFeedback" still reaches AppsFlyer with action and timeServer, pins this down.